The continuous scroll view is out of step with the paged view and with the current song/overlay APIs. The end-of-song-link and start-of-song-link toasts, and the pinch-to-add behaviour for songs that carry a locked song, should follow the same rules and write the same settings in both views. That way users get one consistent experience whichever navigation mode they use.

Today ContinuousScrollView decides whether to show the start or end of song link toast by asking readerController.getSongLinker().isLinked(). In the pinch handler it treats a page as a pinch-to-add candidate when song.isChord() is true. In that case it calls db.addSongToItem(song.index, song.songs.get(0), true) and then touchSong. The paged view is being moved to hasLockedSong() for the gate and to saveFileDisplaySettings(...) for the database write, now keyed on ChordSettings.scaleBehavior. So the two views would disagree about which pages trigger pinch-to-add and what gets stored. I'm mirroring that exactly rather than keeping a separate chord check here, because two criteria would drift again.

For the link toasts I'm routing through getOverlayController().hasActiveLink(). I'm assuming the overlay controller now owns link state; that, and whether getSongLinker() has other callers, still needs a look. The null check on readerController and the return false after the toast stay as they are. This view only handles scaleBehavior == 1. Whether it should also bail out on 0, as the paged view does, is worth checking separately.

A test should pin down a few things. A pinch on a page whose source has a locked song, with scaleBehavior 1, should not zoom. It should call saveFileDisplaySettings with the first song and true, and touch the song. Scrolling past either end with an active overlay link should show the matching toast.